Reading the WiFi gateway can crash the app when WifiManager reports no DHCP info, for example when the phone is on no WiFi network. Callers that check whether the phone is on a camera's WiFi should get an answer instead of a crash. Return 0 as "no gateway" in that case.

Today getGatewayAddress in NetworkUtil calls wifi(context).getDhcpInfo().gateway directly. getDhcpInfo() can return null when there is no DHCP lease to report, and then this throws a NullPointerException. Callers that poll the gateway are probably the worst hit, such as a screen that waits for the phone to reach the camera's WiFi. A test of this flow probably first runs with no DHCP info set and only adds it later, so the first check would crash. I'll keep the DhcpInfo in a local, null-check it, and return 0. The gateway is a packed int, so 0 (0.0.0.0) is the natural "none" value and fits what an unconnected lease would already report. I'll note it in the javadoc next to the 192.168.42.1 = 19572928 example.

I prefer this to throwing or returning an Integer because it keeps the int signature for existing callers. Callers that compare against 19572928 simply see "not on camera". Whether any caller treats 0 specially still needs a look. The test should cover both states: a tutorial screen that stays put while there is no DHCP info, and that moves on once DhcpInfo with gateway 19572928 and a camera SSID are set.